The bind-result handlers call the MobileChangeActivity helpers under different names: saveBoundMobile/setLastBindTime in some, saveVerifyPhone/saveVerifyTime in others. This handler should use the same helper names as its sibling handlers, so all of them read alike and are easier to maintain.

This handler, MobileBindResultHandler22, handles a successful bind. It updates the user's mobile and auth flag, calls MobileChangeActivity.saveBoundMobile with the new number, and posts the bind notification. It then sets RESULT_OK and calls MobileChangeActivity.setLastBindTime(activity, 0L). The helpers are being renamed on the activity: the bind report becomes reportBindEventOf and the time reset becomes saveLastVerifyTimeOf. MobileBindResultHandler2 and MobileChangeBindResultHandler are moving to those same two names, so this file has to follow or it will stop compiling.

I am only changing the call names. The arguments, the order of the calls, and the RESULT_OK-before-dialog sequence stay as they are. The risk is in behaviour. I still need to confirm that reportBindEventOf stores the number the way saveBoundMobile did, and that saveLastVerifyTimeOf resets the same stored time that setLastBindTime reset. A test should check that after a successful bind the stored mobile equals the new number and the stored last-verify time is 0.